Deleting a bookmark looks like it works: the list updates and the preferences read back without it. But the deletion probably never reaches the bookmarks file on disk, so the bookmark may come back after the app restarts. On devices below API 24 nothing is removed at all. Deleted bookmarks should stay deleted across restarts on every supported Android version, and a test should confirm this against the stored file.

BookmarkDeleteListener assigns a.bookmarks straight from pref.getStringSet and removes entries from that same set before saving. Android says not to modify the set that getStringSet returns, because it is the preferences' own cached instance. Changing it in place means the in-memory cache already matches when the set is saved again, so the editor probably sees no change and skips the write. The existing assertion through stored(activity) reads that same cache, so it passes while the file still holds the old entry. BookmarkDialogListener takes the set the same way when it adds a bookmark, so both places should work on a fresh HashSet copy. The delete path also needs an iterator-based fallback below API 24, where the code now skips removal and saves the set again.

The test has to look at the file, not at getPreferences. I add a helper that calls QueuedWork.waitToFinish, so a pending apply is flushed, then reads shared_prefs/DetailsActivity.xml under getDataDir. After confirming deletion of "2:A", the helper's output must not contain ">2:A<". The brackets keep the check from matching "2:A" inside some other value.